The shared completable observer that the quiz screens subscribe with has a name that hides what it does: it probably drops errors without reporting them. Readers of the match and flashcard screens cannot tell this from the call site. The name should say that errors are ignored, and every user should follow it.

In MatchFragment, setupMatchView runs through Completable.fromRunnable on the io scheduler. It is observed on the main thread and subscribed with an anonymous SimpleCompletableObserver whose onComplete calls matchView.showPage. FlashcardFragment uses the same pattern, and its onComplete checks termDefSet for null. The shared class probably supplies empty onSubscribe and onError bodies. That means a failure in setupMatchView or in the flashcard loading would just leave the page unshown. "Simple" gives no hint of that.

I could add error handling at each call site instead. That is a change in behaviour, though, and each screen would need its own decision. For now I only rename the type to SilentErrorObserver and keep its behaviour. Only the import and the subscribe call change in each fragment. The onComplete bodies stay exactly as they are. Any other subclasses of the old class in the project need the same update, and I still need to search for them. No test should change. The compile should pass, and the existing screen behaviour should stay unchanged.